Login status and SMS verification-code type are passed around as bare numbers such as 1 and 3 across the login, verify, register, reset and splash screens. Readers can't tell what each number means, and values can drift between screens. They should be named consistently, with no change in behaviour.

In VerifyLoginActivity a successful verification calls user.storeUserInfo with a literal 1 for the status, and getVCodeType returns a literal 3. That number is handed to generator.reset. Nothing in this file explains those numbers. The status literal 1 also appears in LoginActivity, RegisterActivity and the SplashActivity switch, and code-type literals appear in RegisterActivity, ResetPwdActivity and SecurityPhoneActivity, so they have to be kept in step by hand. I'll refer to named int constants on User for status and on PhoneVCodeGenerator for code type. I won't switch to an enum, because the status is stored and read back as an int, and the splash screen switches on it directly.

The constant values have to equal the old literals: login status 1, verify-pending 2, temp 0, and code types 0, 2 and 3. Otherwise statuses already saved on devices and the generator's per-type state would be misread. VerifyLoginActivity needs the User import. It probably already references PhoneVCodeGenerator through its generator field, but I'll check that the import exists. A test should assert that the verify path stores the same status as a normal login and that getVCodeType returns the same value as before.